The month object quietly works around a database that is not open. When it is missing, loading a month just leaves the month info empty, saving does nothing and the Festgehalt change returns without effect, all with no sign of any problem, so a user's edits can vanish unnoticed. The database should be treated as opened before any month is touched. If it is not, the failure should show up instead of being covered over, so that setup faults get found rather than lost in silence.

Right now a helper, _isdbready, checks that _global._mysql, its inner _mysql and that connection's IsInitialized all hold. Three places depend on it. _setmonth wraps the Monatinfo query in it. _save returns "" when it fails, alongside the _month<=0 check. _setfestgehaltchange does the same after possibly calling _setmonth from _global._date. In every case a missing database turns into a no-op: empty info, no write, no update. That hides a setup error behind behaviour that looks normal.

I'll delete the helper and drop it from all three conditions. The _month<=0 early returns in _save and _setfestgehaltchange stay, because an unset month is a legitimate state. The fallback that turns a null Monatinfo into "" also stays. I'm not replacing the guard with logging or a softer fallback. The rest of the class already uses _global._mysql directly, for example _getfestgehaltnetto and the queries in _save, so one assumption that the database is open is more consistent than a check sprinkled in some places. Before removing the helper I still need to search the project for other callers of _isdbready. The same idea of dropping silent fallbacks is being applied in related code, such as the month-name list, the Bundesland short code and the setting-number parser. So callers of the Bundesland short code and the setting-number parser should expect exceptions on bad input as well.

A test should check that, with the database open, setting a month, editing it and saving still round-trips Monatinfo and the Festgehalt value as before. With the database left uninitialised, _setmonth should raise an error rather than returning an empty month. _save with _month at 0 should still return without touching the database.